The reminder code has no single shared reminder database. Case 0 of InitialValueSupplier builds an unrelated context object from a provider factory instead of supplying the database. Make this lazy supplier return the app-wide reminder database, so the reminder repository and calendar view model all share one instance.

Right now case 0 of InitialValueSupplier reads Providers.contextFactory and calls create on it with the global context from AppCoroutines. What it returns is a context-factory product, not the reminder database. Elsewhere the reminder repository is moving to a synchronized getInstance that pulls ScheduleReminderDatabase.Companion.getInstance(context), and CalendarViewModel is going to take its database from the same place. So this supplier should hand back that same singleton. I could build a new database here, but then there would be two instances, and a second database object would probably not stay consistent with the first. I still need to check the callers of kind 0 to make sure they now expect a ScheduleReminderDatabase and not the factory result. Once that is done, the ContextFactory and Providers imports are dead and can go.

Cases 5 and the default currently call PageInfoBean(0, 0, 3, null), which looks like a defaults-mask constructor call. I want the plain no-arg constructor instead. I need to confirm PageInfoBean has one and that its defaults match the old values. A test should check that kind 0 returns the exact same instance on repeated calls, and that the same instance is what ReminderRepository.getInstance holds.